Several view binders in the merchant app look up views by raw integer ids, such as 2131299093 for tvTitle and 2131298823 for tvCount in the FindExpertFragment binder. Neighbouring lines in the same binders already use named R.id references. Raw ids break without warning whenever resources are regenerated or renumbered, which can make a required-view lookup fail at bind time. Every binding should refer to its view through the generated resource constant, so lookups keep working across resource changes.

In the FindExpertFragment binder, bind() looks up most fields by R.id constants such as R.id.tv_desc, R.id.et_type and R.id.btn_commit. tvTitle and tvCount still pass hard-coded integers, 2131299093 and 2131298823. Each integer appears twice: once as the id given to findRequiredView and once as the id given to castView. Those numbers only match the current R table by chance. If a layout gains or loses an id, they can point at the wrong view or at none, and findRequiredView then fails. I'll replace both uses on each line with R.id.tv_title and R.id.tv_count. The field names and cast types stay as they are, so behaviour only changes if the literals had already drifted.

The same literals recur across other binders. 2131299093 is tv_title in VideoPlayActivity and ScanProductOrderActivity, and 2131298928 is tv_name in the FeatureAdapter and ExtendSonItemFlagAdapter holders. I'll sweep all of them in one pass rather than one binder at a time. Binders that don't import the app's R class yet need com.pribevia.work.merchant.R added; this file probably imports it already, since it uses R.id elsewhere. Some unbinder field names, such as view2131297587, embed the old number. Those are only names, and I'll leave them. A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type.